The category click listener still constructs the old add and remove request tasks. Those tasks are now named differently, and they read state from the activity rather than from an outer holder. Subscribing or unsubscribing a category from this listener should keep working against the current handler classes.

Today, when a category row is clicked, the listener branches on `remove`. It starts `RemoveCategoryTask` with the category id, or `AddCategoryTask` with the adapter position `categoryIndex`, against the accountCategory del/add endpoints. Those classes are being renamed to `UnsubscribeCategoryHandler` and `AddCategoryResponseCallback`. Their bodies now update `parent.adapter.activity.categoryList`, `menus` and `currentIndex` instead of `parent.adapter.outer`. So the listener has to construct the new names or it will no longer compile.

I am keeping the constructor arguments and URLs exactly as they are. That includes the asymmetry of id for removal and index for addition, because both handlers still rely on it: the unsubscribe handler matches on `categoryId`, and the add handler indexes `adapter.categories`. Whether `adapter.activity` really exposes `categoryList`, `menus` and `currentIndex` still needs a look. A test should check that each branch hits the right endpoint and toggles the check icon.